The upload queue in UploadFileService sometimes stalls for good. When the database update that follows an upload fails, the service logs the error and nothing else, so the next file never starts. A batch can also be failed partway through when the upload-permission check flips while files are already uploading. Every file should reach a final state and the queue should keep moving.

Today the queue advances only through syncListener.OnSynchronized, which is called from onUpdateImage in both callbacks. The success path passes true and the unsynced path passes false. Both onError handlers only call Log.e, and the comments say outright that a failed update leaves the queue where it is. So a single database failure freezes the whole run. Separately, the branch near the top that counts a file as an error when AppUtils.canUpload returns false runs even when the uploading flag is set. A transfer that is already underway can then be marked failed and have uploadingFile and errorFiles bumped.

I will make each onError call OnSynchronized(false), null-checking syncListener, so a failed update is counted as unsynced and the next file starts. I will also rewrite the comments to say the queue advances once the update finishes. For the permission branch I will add !uploading, so it only fires when nothing is in flight.

I still need to check that OnSynchronized(false) does not double-count errors. Tests should cover three things: a failed update in either callback still starts the next file; the counters stay correct; and a canUpload change during an active upload does not mark it failed.